On the updater's task tab, the list of items is reloaded every time the tab is shown. The newly loaded items are not laid out or scrollable properly until the user resizes the window. After a refresh, the list should show the right scrollable height right away, so users can see and scroll through every item without resizing first.

At present the list's preferred height is set only in the componentResized listener. That listener adds up each component's current height plus 10, to cover the 5+5 vertical insets, and it uses the viewport size for the width. Because it reads sizes from the last layout, any items added by a refresh are not counted until a later resize happens. Until then, the list's preferred size stays stale and the scroll pane can cut items off.

At the end of the refresh, after the items and the trailing glue are added, I'll estimate the height. I'll go over the list's components and sum getPreferredSize().height plus 10 for each JPanel; the glue is skipped because it isn't a JPanel. Preferred sizes are used because new components have no real bounds yet. I'll set the list's preferred size to that height with the current list width, then call revalidate and repaint. The resize listener stays as it is and still measures actual heights, so I'll only update its comment to mention the refresh estimate. A test should check that the list's preferred height is non-zero and matches the item count right after a refresh, with no resize event.